When a user edits a post that already has a sent voice clip and adds a new picture, the save step must upload only the new picture. The sent voice has only its server address and no local file, so it must not be uploaded again, fail, or lose its address. Nothing guards this mixed case today, so a regression here would go unnoticed.

The existing test for createUploadImageAndVoiceTask covers a voice that has a local file. It checks that the voice gets its DataUrl and that the UploadAttachment request carries "Topic" in attachmentStr. What it does not pin down is a list that mixes a fresh local ImageContent with a VoiceContent built from only a server URL, which is what a post being re-edited looks like. If the task treated every voice as needing upload, it would try to read a null local path and send an extra request, or overwrite the old address. I still need to look at how the presenter decides what to skip. I don't plan to change presenter code, only to lock in the expected behaviour with a test.

The test logs in, then writes a real 40x30 PNG to the cache dir so any image processing has valid input. It stubs the server to answer only the UploadAttachment path with a picture URL, thumb URL and size, returning null for anything else. The voice is constructed with a null local path, "http://files/old.aac" and a length of 3. The test asserts four things. The same list instance comes back. Exactly one UploadAttachment request is made, with AppServer.paths() as the failure message so stray calls show up. The picture's LUrl becomes the uploaded URL. The voice's DataUrl is still the old address.